On the second level's explanation screen, the rules text does not scroll when the user drags it. On short screens the text is taller than its box, so the end of the explanation cannot be read. The text should scroll normally when dragged, so the whole explanation is reachable on small devices. A regression test should check this on a short screen, so the screen does not quietly break again.

In ExplanationSecondLevelScreen, the Text showing R.string.second_level_text carries Modifier.scrollable(state = scrollState, orientation = Orientation.Vertical). That modifier only detects the drag and feeds the deltas into the ScrollState. It does not measure the content with unbounded height, and it does not offset it. So the ScrollState's maxValue probably stays at zero, the drag has nothing to consume, and the overflowing text is clipped. The fix is to replace it with verticalScroll(scrollState), which handles gestures, lays the content out, and clips and offsets it. I keep the same scrollState and the modifier order, align then scroll then padding, so the padding scrolls with the text. Once nothing else in the file uses the Orientation and scrollable imports, I drop them.

The other option the code invites is to wrap the Text in a scrolling Column, or to compute the offset by hand. But verticalScroll on the Text itself is the smallest change and keeps the centred alignment inside the Box.

For the test, I want Robolectric with a forced short height through @Config(qualifiers = "h200dp"), so the text overflows for sure. I call setContent with the screen and empty callbacks, find the node by the string resource, and perform a swipeUp. Then I read SemanticsProperties.VerticalScrollAxisRange from the node's config. verticalScroll publishes this and scrollable does not. The test asserts that maxValue is above zero, which means the content really overflows, and that value is above zero, which means the drag actually scrolled.